When 结班 (closing the shift) on the audit screen is refused by the server and the cashier taps 结班 again after the server starts accepting it, the shift's slip must hold its lines once, not once per tap. Today nothing guards this retry path, so a regression could quietly double the printed close-of-shift summary (cashier header, payment lines) and mislead whoever reconciles the till. I want this retry behaviour pinned by an automated check so it stays correct.

The audit screen's 结班 flow talks to the POS server in several steps: it queries the shift data (querypsdata), fetches the print layout (queryprintps, with topList, paywayList and bottomList), then asks the server to close the shift (posserial). The collected slip lines live in AuditViewModel and are reached through getCollectedItems. A failed close reports its message through errorLiveData and leaves the screen open. My worry is that the slip lines are probably gathered as part of each close attempt, so a refused close followed by a retry could append the same lines a second time unless the collection is reset or built once. No production code changes alongside this, so the job here is to lock the intended behaviour in a test rather than to alter the flow.

The test drives the real screen through FakePosServer, the same way the existing AuditActivityTest case does. I set the server version to "1.3.9" and enable setClosePS(true) so the close step is actually taken, and I make posserial answer with result 0 and msg "结班失败". After tapping 结班 I wait until errorLiveData equals "结班失败", then record the size of getCollectedItems. I reach the model through ViewModelProviders.of(screen), which needs the android.arch.lifecycle import, so I observe the same instance the activity uses.

Then I switch posserial to result 1, tap 结班 again and wait for isFinishing. The assertion is that the collected item count equals what it was after the first attempt. Comparing against the recorded size rather than a hard-coded number keeps the test independent of how many lines the layout expands to. The server is stopped in a finally block so a failure doesn't leak the fake server into other tests.